In the date-and-time mode of the date difference screen, "include end date" does not survive a time pick. With both dates and times set and the box ticked, the result counts the extra day. But picking a new start or end time recomputes the difference to the bare end date, so the extra day silently drops out. The result should keep honouring the checkbox after any time change, so that the answer stays consistent with what the user ticked. I also want tests for this, and checks that the mode radio buttons draw their circles and that hidden rows stay hidden.

Today the start-time listener (DateDiffTimeSetListener) and the end-time listener (DateDiffEndTimeListener) each recompute on a pick. Each calls showDateTimeDiff(startDate, endDate) only once the other side's date and time fields both hold text. They pass endDate directly and never look at includeEndDateCheck. So ticking the box gives the one-day-longer answer, and the next time pick quietly reverts to the raw span. The bug is that the decision about the inclusive end lives somewhere other than these listeners.

I could copy the "add a day if checked" logic into the four call sites. Instead I will put it in one place on the activity: a method, measuredEnd(), that returns endDate when the box is unchecked. When it is checked, it copies endDate into endDatePlusOne and adds one day of month, and the listeners pass its result instead of endDate. Reusing endDatePlusOne means no new Calendar per call. It also means endDate itself is never mutated, so the displayed end date and time stay unchanged. I should check that the checkbox's own handler and any other path that uses endDatePlusOne agree with this. If they build it separately, the two could drift, and that probably needs a look.

For the tests, I pick 1 Mar 08:15 to 2 Mar 10:45 with the box ticked, which reads "2 days 2 hours 30 minutes ". Changing the end time to 11:00 must still read "2 days 2 hours 45 minutes ". The end field must show "02 Mar 2025 11:00 AM", with 24-hour format off, to prove the displayed date was not shifted. Then changing the start time to 08:00 must give "2 days 3 hours ". Together these cover both listeners.

While I am in the tests, I will add cheap guards. In date mode, the duration radio has a non-null button drawable and the milliseconds row is GONE. In time mode after reopening, time_from_cv is GONE. In the countdown test, the unit radio button draws its circle. That needs the assertNotNull import in both test files.